The shared list adapter base class only gives subclasses a raw backing list. Every screen has to poke at that list itself and remember to refresh the view. The adapters built on it need a common way to replace, append, insert, remove and clear their data, and to read items back by position. An empty check should look at the data alone, so adapters that show extra rows still report emptiness correctly.

Today BaseListAdapter<T> holds mContext, a LayoutInflater built in the constructor, and mList. It implements getCount, getItem and getItemId, and nothing else. Subclasses must reach into mList directly and call notifyDataSetChanged themselves. I'm renaming the fields to context and items and dropping the inflater field. Subclasses that still reference mContext, mList or mInflater have to be updated, which probably means calling LayoutInflater.from(context) wherever they inflate rows. That part still needs a look across the adapters.

Rather than have each subclass add its own mutators, I'm putting them on the base class. setList clears, then adds the given list only if it is non-null, then notifies. addData(List) does the same append with the null guard. There is also a positional addData, removeItem and clearData, each followed by notifyDataSetChanged. Subclasses seem to expect different names, so I'm adding thin aliases: setData delegates to setList, addItem to addData, and getData and getDataItem read items. setList copies into the internal list rather than adopting the caller's reference. Callers that keep mutating their own list after handing it over will no longer see those edits, and that deserves checking. isEmpty is overridden to reflect items only, because a subclass may inflate getCount with extra rows.

Tests should pin down a few behaviours. setList(null) empties the adapter, and a null append leaves it unchanged. isEmpty stays true when a subclass's getCount reports extra rows. Each mutator triggers a data-set-changed notification. Positional insert and remove shift the items as expected.